In DeepLinkHandler, the link-routing method keeps its branch conditions in locals named b, b2 and b4. These say nothing about which rule each one checks: Play inline install, intent scheme or custom scheme. Readers have to re-read each expression to follow the method. The method should read clearly, with each condition named for what it tests, and its routing behavior should stay exactly as it is.

The handler tries its rules in order. It starts with an error saying no rule matched. Then it checks whether the url starts with the Play inline install prefix, then whether it starts with "intent://", and finally whether it is a non-empty string that URLUtil does not consider a valid URL. Each result is stored in a throwaway boolean named b, b2 or b4, and an `if` follows right after. The numbering doesn't even line up with the step comments. I'm renaming them to isInlineInstall, isIntentScheme and isCustomScheme so each condition reads as the rule it guards.

I'm keeping the booleans instead of inlining the expressions into the `if`. Named conditions document the steps better than long inline checks. The expressions, the empty-url guards and the order of evaluation don't change, so every URL still takes the same path. Each name is used only in the `if` right after it, so nothing outside needs updating. The same cleanup is going into related files, which get clearer class, parameter and variable names, so this stays a pure rename. Existing routing tests, if any, should pass unchanged.